The tab bar reaches directly into the order and community modules so it can tell their fragments which inner tab to open. That ties the tab bar to both modules' concrete classes. It should pass the inner-tab index without depending on those modules.

Today TabBar imports OrdersFragment and CommunityFragment and uses instanceof checks and casts to call setShowIndex on each. That call is the only reason it needs those classes. An interface in cn.cyrilin.views, IShowIndex, with a single setShowIndex(int), lets TabBar talk to either fragment without knowing its type. OrdersFragment already has a public setShowIndex that stores the index for the next onResume. Implementing IShowIndex and marking the method @Override keeps that behaviour unchanged. CommunityFragment needs the same treatment in Kotlin, where the method has to gain override.

Once both fragments share the interface, an instanceof check alone can no longer tell orders from community. TabBar will therefore branch on checkedId, rb_order versus rb_sns, and still require instanceof IShowIndex before casting. The existing ordering stays: the global ORDER_TAB_DEFAULT_INDEX is applied first and then reset to -1, and a per-call mOrderIndex wins. Community still sends 0. A test should pin down that selecting each tab delivers the expected index and that the pending values reset to -1.